The restricted-creative mode and the client brand blocker don't do anything at the moment. With `restricted-creative.enabled: true`, a player in creative can still break blocks and gets no message. With `security.client-brand-blocker.enabled: true` and `blocked-brands: [forge]`, a client that reports the "forge" brand still joins and stays. The creative-tab protection that should run when ProtocolLib is installed never starts either. These options should take effect whenever they are configured, and servers without ProtocolLib should still load the plugin normally.

Today `onEnable` registers a long list of listeners one after another: the trade manager, `EntityNamingListener`, `PvpArenaListener` and others. Nothing in that list handles restricted creative or client brands. Nothing hooks ProtocolLib either. The only soft-dependency handling nearby is the PlaceholderAPI block, which checks for the plugin and wraps registration in a try/catch on `Throwable`. So the behaviour these config keys describe is probably already written in its own classes and simply never attached. Turning the flags on changes nothing because no handler ever receives the events.

The fix is mostly wiring. I'll register `RestrictedCreativeListener` next to the other listeners without any condition. I'd rather each listener read its own `enabled` flag than gate the registration on config here. That way the config is checked in one place, and a reload can take effect without re-registering. I still need to confirm that both listeners actually check their flags. `ClientBrandBlocker` needs more than event registration. Clients report their brand over a plugin messaging channel, so after registering its events I'll keep the local reference and call `registerChannels()`. Without that call the brand message never reaches the blocker.

The ProtocolLib guard must not break servers that lack ProtocolLib. I'll follow the PlaceholderAPI pattern: check `getPlugin("ProtocolLib")`, then construct and `start()` the guard inside a try/catch on `Throwable`, logging success or the failure message. Catching `Throwable` rather than `Exception` matters because a missing or mismatched ProtocolLib shows up as a linkage error. The guard is kept in a field so that `onDisable` can call `stop()` on it. That call goes next to the placeholder unregister, wrapped the same way so a failure there can't skip the data save that follows.

There are a few edge cases to check. If ProtocolLib loads after this plugin, the `getPlugin` check could miss it, so plugin.yml probably needs ProtocolLib listed as a soft dependency. Whether the brand channels need explicit unregistering on disable also needs a look, though Bukkit likely clears a plugin's channels when it is disabled. Registering the brand blocker unconditionally is only harmless if it does nothing while `enabled` is false.

Tests should boot the plugin with real config and observe the outcome. With restricted creative enabled and the player in creative, a break at a fixed block should send the player a message and leave the block in place. With the brand blocker enabled and "forge" blocked, sending that brand should message the player and remove them from the server after a tick. That pins down both the channel registration and the kick.